The card-margin helpers used when creating the RecognizeAdapter view holders are plain functions that take the view as their first argument. They read poorly and do not match how the same calls are being written in the other card adapters. The RecognizeAdapter card setup should call the margin helpers on the view itself, and each card type should keep its current margin.

When RecognizeAdapter builds a view holder, it sets the container width to 0.8 of the available width and assigns the layout params. Then, inside context?.let, it calls setMiddleCardsMargin, setTailCardsMargin or setHeaderCardsMargin, passing containerView and the context. GoalsAdapter and TodaysHumAdapter make the same calls in the same shape, and they are being moved to the receiver form at the same time. So this adapter should follow: containerView.setMiddleCardsMargin(it) and the like. This probably depends on the helpers being declared as View extension functions in the shared util file. I still need to check that their declarations match and that the old two-argument forms are gone or unused everywhere.

I will keep everything else in the branches as it is: the width calculation, the context null guard, which helper each view type gets, and the RecognizeViewHolder returned. Two branches use the tail margin, one the middle and one the header, and that mapping must not shift. The behaviour should not change, so a layout test is mostly a regression check. It should confirm that each view type gets the same margins as before and that a null context still skips the margin call.